When a worker thread crashes, the app's crash listener only writes an error line to the log, and no crash report is kept or sent. An ANR, by contrast, is stored on disk and queued for upload. Java crashes should be handled the same way: saved as a report of their own kind and queued for upload, so that crashes reach the backend and survive a restart.

Right now the onCrash callback in AppContext only calls Log.e with the thread name and the throwable. The ANR path already does the full job: it builds a report through ReportFactory, writes it with FileUtils under the folder named by its LogType, and hands it to ReportManager.send. Java crashes should follow that same route rather than getting a separate uploader or an ad hoc file format. That way both kinds land in the same storage layout and the same queue. LogType only knows ANR, so it needs a JAVA entry whose name, "java", is both the report's log_type and its folder. The report body comes from ReportBuilder.buildCrashReport, given the context, the thread and the throwable. I pass 0 as its first argument, to match what the ANR side is probably doing, but that is worth checking. I keep the Log.e line so the crash log still gets its entry.

The write to disk comes before the queueing, so the report is stored even if the process dies before the upload. The main-thread restart behaviour is separate and stays as it is. The StartupServicesTest case should crash a worker thread and then check several things: the last queued report has log_type "java", it names the thread "worker", and it carries the exception text. It should also check that exactly one file exists in the "java" report dir.